The thumb-up particle animation can crash or glitch. The render loop copies the particle list while the update thread is iterating over it, removing dead particles, and emitting new ones. That concurrent access can throw a ConcurrentModificationException, or leave the drawing snapshot inconsistent. The list should be accessed by only one thread at a time, and the existing cap on particle count and the animation's behaviour should stay the same.

Right now the draw path takes a snapshot with new ArrayList(particleList.particles) so that it can iterate without holding anything. The copy itself still walks the live list, though. At the same moment the update loop iterates `particles`, collects dead ones into toDelete, and calls removeAll. Meanwhile emitParticles checks size() + count < 100 and then calls spawnParticles, which probably adds to the same list. None of these steps coordinate, so the copy can overlap a structural change. The size check in emitParticles can also go stale before the spawn happens.

I'll use the particle ArrayList itself as the shared monitor, since every caller already holds a reference to it. The drawing side locks only around the snapshot copy, not around the canvas drawing, so rendering still never blocks updates for long. The update loop locks from creating the iterator through removeAll. In emitParticles I'll put the size check and the spawn in one critical section, so that the "drop the whole batch at 100 or more" rule still holds when other threads are running.

A plain synchronizedList wouldn't cover the compound check-then-add or the iterate-then-remove sequences, so it isn't enough. The update thread later parks on the view's monitor, which is a different lock, so I need to keep that wait outside the particle lock to avoid deadlock. emitParticles locks on the outer view's list while testing this.view, and I need to confirm those refer to the same object. A test should drive emit, update and draw from separate threads and assert that no exception occurs and the count never reaches 100.